Layout code across the transfer screens builds its row and column measure policies through helpers whose names are single letters, `ColumnKt.a` and `RowKt.a`. That makes the layout code hard to read and review. The call sites should use descriptive helper names that say what each one returns, and the behaviour should stay exactly the same.

In this lambda, the column block calls `ColumnKt.a(r.k_2.c, horizontalAlignment, composer8)` to get its `MeasurePolicy`. The padded row calls `RowKt.a(r.k_2.a, verticalAlignment, composer10)`. Both go on to open the -1323940314 group and read `compoundKeyHash` and the current composition local map. A reader has to know from elsewhere that `a` means "build the column/row measure policy". I switch these calls to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. That matches the renames going in at the same time in CodeEntryContent, SharingSettingsContent, AesEncryptionNotice, TransferOptionsSheet and TransferDetailsContent, where `BoxKt.c` also becomes `rememberBoxMeasurePolicy`.

This is a rename only. The arguments, the group keys 693286680 and -483455358, and the surrounding composer calls all stay as they are. The declarations in `ColumnKt`, `RowKt` and `BoxKt` have to carry the new names, and every remaining caller must be updated in the same pass or the build breaks. Other `a` overloads in those classes still need a look so that none gets mixed up with these. No behavioural test is needed beyond compiling and checking that the existing UI tests for these screens still lay out the same.